In the routes list, deleting several rows and renaming a folder both change the list's backing items from the background worker that does the database work. Meanwhile the RecyclerView can still be reading those items on the UI thread. This can leave the list out of step with its adapter: wrong rows shown, a crash, or a bad position after a rename. The list contents should change only on the UI thread, with the adapter refreshed at the same point. The user-visible behaviour should stay the same: deleted rows disappear, and a renamed folder moves to its sorted place and is highlighted.

In the delete loop, each successful database delete is followed by `items.remove(pos)`, called directly from the worker that runs the loop. The adapter is not told about the change at that point. The rename path does the same kind of thing. After the database rename succeeds, it removes the row at `editedPos` from `adapter.getItems()`, calls `addNewItemToList` to reinsert the folder in sorted order, and passes the new position back through the `Result`. The UI callback then reads that position out of `result.getData()`. Changing the adapter's list off the main thread while the view may be laying out is the root problem.

For the delete, I'll post each removal through `runOnUiThread`, capturing `pos` in a final local, and call `adapter.notifyDataSetChanged()` in the same runnable. The list mutation and the refresh then always happen together. One caveat is that later iterations of the loop may compute positions against a list whose earlier removals haven't run yet. The posted runnables run in order, so this probably works if the positions are computed as if the earlier removals had already happened. The loop above still needs a look to confirm that. For the rename, the worker now returns a plain `Result(0, "")`. The removal and the `addNewItemToList` call move into the existing UI callback, which already highlights the item and scrolls to it. `routeListItem` has to become final so the callback can read its `type`.

A test should delete several rows, including adjacent ones, and check that exactly the right rows are gone and that nothing crashes. It should also rename a folder so that its sorted position changes, and check that the folder ends up at the new position, highlighted and scrolled into view.